When a pager adapter implements PageCounter, its tabs display icons, but every tab gets the same image. The adapter's item count is being passed as if it were a drawable resource id. Each tab should show its own page's icon, supplied by the adapter per position, so icon-and-title tabs become usable and meaningful.

Today the tab-building loop checks whether the adapter is a PageCounter and forceTextTabs is unset. If so, it inflates the icon-and-title layout and calls setImageResource with the result of PageCounter.getCount(). That value does not depend on the position, so every tab gets the same icon. It is also an item count, not a resource id, so it probably fails to resolve to any drawable at all. The flaw is in the interface itself. A single count cannot describe per-page icons, so patching the call site alone cannot fix it.

I'll change PageCounter so it exposes a drawable resource id per position, and call it with i inside the loop. The title path, the click listener and the forceTextTabs fallback stay as they are. Every PageCounter implementer has to be updated to the new method, which still needs a look across the project. A test should check that each tab's ImageView receives the resource id for its own position.